The room screen's view model flows can only hold true/false, so request results (success, failure, rocket events) never reach the room screen. The flows are being changed to carry each request's latest State. The error banner and rocket/interactive handling in the room fragment must react only to real request results and ignore the idle starting value.

Right now RoomFragment passes viewModel.errorFlow straight to BannerCollector and viewModel.rocketFlow straight to InterActiveCollector, each inside launchWhenCreated. In RoomViewModel every flow is a MutableStateFlow(false). I am widening them to MutableStateFlow<Any?>(false) so a request can store its State in them. A StateFlow always replays its current value to a new collector. That means each collector would first receive the plain false, and the collectors probably expect a State; I still need to check their signatures. Keeping the false starting value leaves the view model's documented idle state unchanged. A hard cast in the collector would throw on that false.

So I filter with filterIsInstance<State<*>>() before collecting. The star projection is needed because the type argument is erased at runtime. This drops the initial false, and anything else that is not a State, without touching the collectors. I apply it to both errorFlow and rocketFlow. I also need to add the imports for filterIsInstance and live.vopa.base.net.State. A test should pin down three things: a freshly created fragment does not invoke either collector while the flows still hold false; each collector runs once a State is assigned; and a non-State value is ignored.